The Kapchat adapters bind rows with placeholder-style local names such as holder1, position1, and a bare long called l. They behave correctly, but these names make the binding code harder to read and review, and they sit oddly next to the RecyclerView conventions used elsewhere. Rename them to descriptive, conventional names without changing any behaviour.

In the folder list adapter, onBindViewHolder takes its parameters as holder1 and position1. It looks up the bucket through bucketKey.get(position1), sets folderName, clears and reloads imageView with Glide, and attaches a click listener to folderName. None of that is wrong. The numeric suffixes are simply noise and suggest a second holder or position that does not exist. The child adapter has the same holder1 pattern. The list adapter parses send dates into a variable named l, which is easy to misread as the digit 1, so sendDate says what it holds. I'm renaming to holder and position because those match the framework's own parameter names and what KapchatListAdapter already uses.

This is a pure rename. Every use inside each method has to follow, including the references captured by anonymous click listeners. holder is already final in both adapters, so the listeners still compile. I need to check that no field or outer variable named holder, position or sendDate gets shadowed. Behaviour should stay the same, so the existing binding paths are what to re-check: the Glide clear and load paths in both image adapters and the date-header comparison in the list adapter. No new test logic is needed beyond confirming that the project builds and rows render as before.